The results list misbehaves when meals are added or rows are recycled. A new meal that belongs after every existing meal section can land at the very top, above the results header. A meal whose immediately following meal has no section yet can crash the list or be placed wrongly. The remembered focused quantity field can point at the wrong row after items shift. Recycled food rows can keep a hidden brand or an odd name colour from an earlier item. Meals should always be inserted in their proper order, and every row should look right.

Inserting a meal's items picks a target index in one of three ways. If the meal sorts after the last existing HeaderMeal, the index is one past the last AddingMealItemResults. When the list has none of those, indexOfLast gives -1 and the items go in at index 0, ahead of the HeaderResults row. I will take the larger of that index and the index of the first HeaderResults, then add one, so the new section can never land above the header. In the middle case the code looks for the HeaderMeal whose mealID equals allTypesMeals[index]. That header may not be in the list, because the next meal might have no section yet. Then indexOfFirst returns -1 and addAll throws. I will widen the match to the first HeaderMeal whose mealID is that meal or any meal ordered after the one being inserted in allTypesMeals. This keeps ordering by the shared meal sequence instead of by one specific neighbour. An ID that allTypesMeals does not contain gives -1 from indexOf and never counts as later, which I think is right. Given how this branch is reached, a later header should exist, but I want to confirm that so -1 cannot slip through again.

The focus listener on quantityEditText captures the bind-time position and writes it to focusedItemPosition. Once items are inserted above without a rebind, that value is stale. onViewDetachedFromWindow then compares it with the holder's real position and gets it wrong. Reading holder.absoluteAdapterPosition when focus is gained reflects the current layout. I could instead rebind on every structural change, but that is heavier and still fragile. The field's KDoc and the nearby comments need to say the position is read at focus time, not bind time.

The other two fixes are recycling problems. When food.brand is non-empty, the code sets brandText's text but never makes it visible. A view that was hidden for an earlier brandless item stays hidden. The food branch also sets nameText's text without setting its colour, so a colour set for another row type carries over. I will reset it with ContextCompat.getColor on the numeric resource reference 2131099898. That raw ID is hard to read, and I should check it is the intended default name colour before relying on it.

Tests should cover these cases. A meal added after all sections when no AddingMealItemResults exists should sit right below HeaderResults. A meal whose next meal has no header should insert before the next later header without crashing. Focusing a quantity field after items shift above it should record the current adapter position. A food row recycled from a brandless or differently coloured row should show its brand and the normal name colour.